In the car chart fragment's car-count loader, the lambda parameter `t` names two different things: first the raw rows from the API, then the list of counts built from them. That makes the pipeline hard to follow. Each stage should say what it carries, with no change in behaviour.

Right now `loadCarNum` pipes the result of `chartApi.getCarNum()` through two `map` steps.
- In the first, `t` is the list of `Map<String, Integer>` rows. The step walks them, reads `INUSE_TYPE` with a fallback of 0, and collects `CommonData` entries.
- In the second, `t` is that `List<CommonData>`, which goes to `buildPieData`.

Using the same single letter for two different types in one chain forces the reader to work out which stage they are in. I'll rename the first parameter to `rows`, update the for-each over it, and rename the second to `counts`.

I'm keeping the lambdas rather than switching the second to a method reference like `this::buildPieData`. That keeps the change to naming only. The same cleanup fits `loadRentals` and `loadIllegals` in the other chart fragment, and the page callback in the sub-cars fragment, so those should be renamed alongside.

Nothing about mapping, scheduling, `showChart` or `ErrorProcess::handle` changes, so no new test is needed. The existing behaviour, including the 0 fallback for a missing `INUSE_TYPE`, should still hold after the rename.